This cursor class for FavoriteSpotAddressEntity does not fit the ObjectBox library the rest of the model code now builds against. It imports a cursor-factory type through the unclear name sx.b_2 and reads every property id through an unclear field called c. The sibling cursors and the entity info classes are moving to the library's own public names, and this class has to match them or the model will not compile. The wanted result: the cursor builds against the standard ObjectBox API and still writes and reads favourite spot addresses exactly as before.

Right now the cursor caches the column ids for city, state, streetAddress, types, addressId, latitude, longitude and zipcode in static ints, and each one is read through a field named c on the matching FavoriteSpotAddressEntity_ property. Its nested Factory implements sx.b_2, parameterised on the entity, and its createCursor builds a new FavoriteSpotAddressEntityCursor from the transaction, the cursor handle and the BoxStore. What those unclear names mean is not clear from this file. Judging by how they are used, b_2 plays the role of ObjectBox's CursorFactory and c plays the role of Property's id. The sibling cursors for FacilityAddress, CreditWallet, CreditHistory and FacilityAddressEntity are all moving to io.objectbox.internal.CursorFactory. FacilityAddress_ is moving to EntityInfo and Property, with the cursor reading Property.id. Leaving this one class on the old names would break the build.

I'll switch the import to io.objectbox.internal.CursorFactory and have Factory implement it. I'll keep the generic argument FavoriteSpotAddressEntity even though several siblings use the raw type, because it gives a properly typed createCursor. Each __ID_ constant will read .id. FavoriteSpotAddressEntity_ probably has to declare its fields as Property and implement EntityInfo in the same pass; I still need to check that, or .id will not resolve. The ID_GETTER line and the put logic in between should not need to change, apart from any other unclear names I find in the file.

For testing, the important thing is that the ids do not change. Each cached __ID_ value must equal the id passed to the matching Property constructor, so that collect calls still write each value to the right column. A round trip should pin this down: open a store, put a FavoriteSpotAddressEntity with every field filled, read it back, and check the fields, especially the converted types list and the latitude and longitude.